The adapter's field names mislead readers. The list called `names` holds phone numbers that have already been added as favorites, not names. The callback called `dataSource` supplies no data; it is only told whether loading produced any items. These fields should be renamed so their names say what they hold, with no change in behavior.

In MainListAdapter, `names` is an ArrayList<String> filled by FavoriteAddClickListener with each number the user taps. FavoriteViewHolder checks that list to show a disabled "added" label. Its own comment already has to explain that the list holds numbers, which shows the name is wrong. `dataSource` is a ResultCallback that SuggestionLoadListener calls once, with onResult(anySmart), after it notifies the adapter. That makes it a listener for loading results, not a source of data.

I am renaming the fields to `addedNumbers` and `loadingListener`, along with the constructor parameter. I am not wrapping them in accessor methods, because the collaborators already reach into these fields directly, and this change is kept to a pure rename. Every reference has to move with it: the null check and call in SuggestionLoadListener, and the contains/add in the click listener and view holder, including the comment there. Other uses of these fields across the project probably exist and still need a search. No test should change. The existing behavior to keep is that repeat taps are ignored and the callback's result is reported.